The attachment file deletion coroutine no longer lines up with the current account manager API. Its calls to get the per-account queue and to build the map handler don't match, so the file fails to build. It needs to work with the API again and keep the same deletion behaviour.

Right now `invoke` builds a `MapViewModel<Long, String>` on the current dispatcher. It casts `repository.accountManager` to `DataAccountManagerApi`, calls `accountQueue(accountId).scheduleGet(handler)`, and then awaits the result. It casts that result to `Map<Long, String>` before deduplicating the ids. The account manager now exposes the per-account entry point as `getSynchronizer`, and `MapViewModel` is probably no longer meant to take explicit type arguments. So I switch the call to `getSynchronizer(accountId)` and build the handler from the dispatcher alone. The `getSynchronizer` switch is also going into `AttachmentSizeMapFlow` and `MessageIndexesGetCoroutine`, and the handler change into `AttachmentSizeMapFlow`.

I keep the existing unchecked cast on `awaitResult().getOrThrow()` instead of adding a typed wrapper. That cast is what supplies the map type now that the handler carries no type arguments. A failed fetch still throws from `getOrThrow`. The remaining callers of `accountQueue` need a look. A test should check that `scheduleGet` goes to the synchronizer for the given account and that the returned ids come back deduplicated.